The NoorGlassCard content body checks its receiver for null and compares composer key hashes through calls to `r2.k_2.e` and `r2.k_2.a`. Those names are unclear, so a reader cannot tell from the call site what is being checked or compared. The launcher, settings and prayer card bodies use the same pattern. I want these calls to use the standard, recognisable Kotlin runtime checks, consistently across all of these files. Behaviour must not change: the same receiver check with the same parameter name, and the same key-hash write conditions.

In both branches of the switch, the content lambda first calls `r2.k_2.e(columnScope, "$this$NoorGlassCard")`, before the `(intValue & 17) == 16 && composer.C()` test. That means the receiver check runs even when `composer.Q()` short-circuits the drawing. Later, each row and column block writes its composite key through `HashCombiner.setCompositeKey` only when `composer.O` is set or `!r2.k_2.a(composer.L(), keyHash)`. From the way they are used, `e` is a not-null parameter assertion and `a` is a null-tolerant equality test. Neither name says so, which makes the body hard to read and to compare with other composable bodies.

I plan to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. These are the standard runtime checks for exactly this job. Anyone who knows Kotlin's generated null checks will read them straight away.

I could write a plain `if (columnScope == null) throw ...` and use `java.util.Objects.equals`. That would change the exception type or message format, and it would differ from the other card bodies. I could also keep `r2.k_2` and only add comments. That leaves every call site still opaque. Using the intrinsics keeps the semantics and gives a single vocabulary across files.

Before I swap them, I need to confirm that `r2.k_2.e` really throws the same way `checkNotNullParameter` does, and that `r2.k_2.a` treats two nulls as equal and a null first argument as safe, the way `areEqual` does. `composer.L()` can probably return null before a key has been stored, so the equality call must not dereference its first argument. `areEqual` handles that. The parameter-name string `"$this$NoorGlassCard"` has to stay exactly as it is, because it ends up in the exception message. The check must also stay ahead of the flag test in both the `case 0` branch and the `default` branch, so a null receiver still fails even on the skip path. Every `composer.O ||` short-circuit stays as it is, so an unchanged hash is still not rewritten.

The same replacement applies to `LauncherContent` (the `$this$item` and `$this$NoorGlassCard` receivers), `SettingsPageContent` and `GlassCardContent`. I should also search the project for any remaining `r2.k_2.e` or `r2.k_2.a` calls, so the change is complete rather than partial. I need to check that the Kotlin stdlib is on the compile classpath for these sources; it very probably is. Once nothing references `r2.k_2`, I can judge whether that class is still needed.

A test should pin down a few things. Invoking the lambda with a null receiver must throw and name `$this$NoorGlassCard`, and it must do so even when the changed bits are 16 and `C()` is true. The key setter must not be called when `composer.L()` already equals the captured hash and `O` is false. It must be called when the hash differs, when `L()` returns null, or when `O` is true.